When the leaderboard is opened for a level where I have no score, it still shows my name and score from a level I opened earlier. My own row should be empty for a level where I have no score, so I don't see misleading figures.

In onCreate, MainActivity stores the level from the intent in Constants.main_level. It then clears Constants.dataList_all and Constants.dataList_today, because the tabs fetch only while those lists are empty. The user's own row comes from Constants.User_name_all, User_score_all, User_name_today and User_score_today, and nothing resets those. A server reply probably sets them only when the user has a score on that level. So after I view level 1 and then open level 2 with no score there, the static fields still hold the level-1 values and the header row shows them.

The simplest fix fits the clearing that already happens here: I set all four fields to null next to the list clears, and I extend the comment to cover them. The views that bind these fields still need a look, to confirm they render null as an empty string rather than the text "null". The test should open level 2 after level 1 and check that the list reads "1.Ravi=8" while the name and score views are empty.